The unit classes track their animation state with raw integers: 1 for idle, 2 for walking, 4 for attacking, 6 for dizzy. Readers have to guess what each number means, and the meanings can drift between units. The states should be referred to by readable, shared names.

In Tank2, render starts the looping "tank2|walk" animation when angle is between 0 and 120 inclusive, status is neither 2 nor 4, and no action is playing. It then sets status to 2 so the loop is not restarted every frame. The stop path sets status to 1, whether or not the idle animation is drawn. Fat, Excar, Demon, Wolf, Woman and the others repeat the same numbers, and Woman also uses 6 for dizzy.

I'll use the names idle, walk, attack and dizzy in place of the literals. These names probably belong in GameBlockT, so every subclass shares one definition; I still need to confirm they are declared there with the same values. Behaviour must not change. Every subclass has to switch together, including the comments in Wolf, Demon and Excava that cite the numbers, and any other place that assigns status 4 or 6 should be checked. A test should confirm that walk still isn't restarted while status is walk or attack, and that stopping still sets status to idle.